The publish entry view reports its results through its own listener type, while other publish code probably uses a shared result-callback interface. Callers have to adapt between the two. The view should take the shared publish result listener directly, so that one callback works everywhere.

Right now PublishEntryView keeps its result callback in a field of type PublishResultListener, and setOnResultListener accepts that type. The common publish package has a shared OnResultListener in com.velrivex.common.publish. A caller that already holds that listener cannot hand it to this view without wrapping it. Other parts of the codebase are being moved to shared types in the same way, for example the web bridge now uses WebCache. So I'm switching the field and the setter parameter to OnResultListener and adding its import. I'm not keeping an overload for the old type, because two setters for the same field would invite confusion.

Still to check: every place in the view that calls resultListener. Those calls only compile if OnResultListener's method names and signatures match PublishResultListener's. If they differ, I adjust them. Every caller of setOnResultListener also needs updating to pass the shared type. After that, PublishResultListener can probably be removed if nothing else uses it. A test should register an OnResultListener and confirm it receives the success and failure results the view reports.